Google sign-in is built on types and calls with unclear names (`a_2`, `a()`, `b().b {}`) instead of the Play Services sign-in API. It is hard to read, hard to maintain, and tied to names that can break on any library update. Google login should run on the public `GoogleSignIn` client API and keep working as it does now.

Right now `GoogleLoginManager` holds the client as `a_2?`, imported from `j6`, and builds it with a direct constructor call using the context and the `GoogleSignInOptions`. In `tryAuthorize` it checks `GoogleSignIn.getLastSignedInAccount`. If an account exists, it calls `b().b {}` with an empty callback. If not, it hands `a()` to the launcher as the sign-in intent. It is unclear what those single-letter members are. From how they are used, they are probably sign-out with a completion listener and the sign-in intent getter. I'll type the field as `GoogleSignInClient` and get it from `GoogleSignIn.getClient(context, options)` rather than calling a constructor, because the factory is the supported way to build the client. Then I'll use `signOut().addOnCompleteListener` and `signInIntent` for those two calls.

The behaviour stays the same, including the empty sign-out listener, so that quirk remains for now. The new `AuthFragment` registers this manager as a lifecycle observer, sets a launcher, and reads the result through `getSignedInAccountFromIntent`. A test should pin down two things: with no cached account, the launcher receives the client's sign-in intent, and with a cached account, sign-out runs and nothing is launched. The build files probably still need a look for the Play Services auth dependency.